On an offer where the client is contacted by phone, a contractor who taps "Respond" on the card gets the ordinary respond form, as on any other offer. The phone purchase is reachable only through the "View contacts" action. For these offers, responding should mean buying the client's phone. The contractor should see the number, pay for it from the balance and be recorded as a responder. "View contacts" should open the list of responds instead. A contractor who is blocked must not be charged and should land on the blocked screen.

Right now `OfferPresenter` routes `OfferAction.ViewContacts` to `buyClientPhone(offer)`. `OfferAction.AddRespond` is passed on to the view, and `OfferFragment` always sends it to `AddRespondFragment`. The communication type plays no part in that choice. On a by-phone offer the contractor therefore fills in a respond form that doesn't fit the offer. The purchase, which is the real act of responding there, sits behind a differently named action.

The presenter already has `communicationType` and `buyClientPhone`, so I'm putting the branch there. `AddRespond` calls `buyClientPhone` when the type is `CommunicationMethod.BY_PHONE`, and otherwise goes to `mvpView?.performAction(action)` as before. I'd rather not teach the fragment about communication types, because its job is navigation. Adding a separate by-phone action would mean a new title and new card wiring for something that is still a respond from the user's point of view. `ViewContacts` drops out of the presenter's purchase path. In the fragment I'm grouping it with `is OfferAction.ViewResponds`, so it opens `OfferRespondsListFragment` for the offer. That reads as the client's way of seeing who has reached out, though I should check where the card still offers `ViewContacts` so that this destination makes sense there.

The blocked contractor is the edge case that matters most. The purchase must not go through, and the user must end up on `UserBlockedFragment`. I still need to confirm that `buyClientPhone`, or the backend it calls, checks the user's status before charging. The test fixes the result rather than the mechanism: balance unchanged at 50 and the blocked screen shown. Insufficient balance is another path through the same purchase, and this change doesn't alter it.

In `OfferCardJobsTest` the helpers need small adjustments. The stub category gets `"user_verification_level" to "lowest"`, probably so that a contractor at level `medium` is allowed to respond. `respond` now returns the `JsonObject` it stores. The finished-offer scenario can then embed the accepted respond and its executor into the offer. A `byPhoneCard` helper builds the by-phone setup: phone unlock price 20, a `communication_component` of `by_phone`, and a verified contractor with 50 on the balance and no free responds. It opens the card and returns the executor id together with the card.

The by-phone test taps `AddRespond` and expects `BuyClientPhoneNumberBottomSheet` to show the client's number in `tvTitle`. It also expects the balance to drop to 30 and a single respond for that offer to name the contractor as executor. The blocked test sets the status to "50" first and checks both the blocked screen and the unchanged balance.

While I'm in the file I'll add scenarios for neighbouring card journeys. A contractor denies the location permission, finds the offer in the search list, opens it and submits a respond through `AddRespondFragment`. A client sorts responds by rating through `RespondSortDialog`, sees the higher-rated executor first, and rating them opens `MakeReviewFragment` for that person. A client finishes a running offer from the card, the stub marks it completed, and the review screen follows.